The folder-track list's click handler reads like nonsense. It asks for "artist entries", stores the clicked row as a "current sort" value, and then calls a "mode index" setter to start playback. None of those names match what the code does, so it is hard to follow or change safely. The accessors should be named for what they actually hold and do, with unchanged behaviour.

Today ListPositionClickListener ignores the click only in view mode 10, and only when the position is at or beyond the size of the list from getArtistEntries or the row equals getCacheMap. Otherwise it sets the bottom panel, display mode and mode2 to 10 and passes the clicked position to setCurrentSort. It then makes getArtistEntries the active list and calls setModeIndex with getPlayingIndex. Reading that, the "sort" setter is clearly what fills the playing index, since the next call reads it back. The "mode index" call is what starts the queue at that index, and in mode 10 the "artist entries" list is probably the current folder's tracks.

I rename these accessors on AndroidActivity rather than adding wrappers beside them. Wrappers would leave two names for the same field. The names become getFolderTracks, setPlayingIndex and playQueueAt. The helpers are shared, so TrackSetItemClickListener, SongListItemClickListener and ListItemClickListener have to change together with this file, and so do the call sites inside AndroidActivity. The same goes for any other callers, which I still need to search for. The guard condition and the order of calls stay exactly as they are. A test should pin down three things for a click on a valid row outside mode 10: the position ends up as the playing index, the folder tracks become the active list, and playback starts at that index. It should also check that an out-of-range click in mode 10 returns early.